The memoizing and constant suppliers in package h3 implement an unclear local interface, d_2, and take delegates of an unrelated measurement type, p2_2. They cannot be used where callers expect a standard Guava Supplier. Callers should be able to pass, receive and compose them as ordinary com.google.common.base.Supplier instances.

Right now ThreadSafeMemoizingSupplier implements d_2 and holds a volatile p2_2 delegate. On first use it runs double-checked locking on the initialized flag, copies the delegate into a local variable and calls Objects.requireNonNull on it. MemoizingSupplier uses the same two types, and ConstantSupplier implements d_2. Because of that split, a supplier of one kind cannot be handed where the other kind is expected, and nothing lines up with Guava's Supplier. I am switching the implemented interface, the delegate field, the constructor parameter and the local in the locking block to Guava's Supplier. The locking, the null check and the toString convention stay as they are. I am not adding an adapter between the old and new types, because that would keep both types alive.

Other places that call these suppliers through d_2 or p2_2, probably including how the delegate is invoked, still need a look. The tests also move to Supplier. PresentOptional now exposes get() instead of a(), so callers of a() need updating. A test should confirm the delegate is called once, that toString shows the delegate, and that a missing delegate still throws NullPointerException.